The fragments in this app still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`, and wrap the activity's toolbar lookup in a double cast. Those casts are now redundant and raise a steady stream of redundant-cast warnings that bury real ones. In `MembershipFormFragment` and the other screen fragments, the view binding and toolbar-title code should read cleanly, with no explicit casts and no leftover imports. Every screen must bind the same views as before, with no change in behaviour, and still set its own toolbar title ("My Profile" here).

In `MembershipFormFragment.initUi` I look up about thirty labels, edit texts, spinners and the save button from the inflated view. Each result is cast to the declared field type: `TextView`, `EditText`, `Spinner` or `Button`. The title is set through `(TextView) ((Toolbar) getActivity().findViewById(R.id.toolbar)).findViewById(R.id.toolbar_title)`. The toolbar belongs to the activity layout, not to this fragment's view. The `android.support.v7.widget.Toolbar` import exists only for that intermediate cast.

This code compiles cleanly without the casts, so `findViewById` must be generic here, returning `<T extends View> T`. That probably follows from the compile SDK or support library the project builds against. Each cast only repeats what the compiler can already infer from the assignment target, which is why the IDE flags every one of these lines. The need is about readability and warning noise, not about a fault.

My approach is to delete the casts and let inference pick `T` from the field each result is assigned to. A narrower edit would remove only the outer casts and keep the explicit `Toolbar` local variable. `DocumentsFolderFragment` and `DiaryHBookListFragment` use that pattern, and there the import is still needed for the local's type. In this file I would rather chain the calls: `getActivity().findViewById(R.id.toolbar).findViewById(R.id.toolbar_title)`. The first call has no assignment target to infer from, so it resolves to `View`. That is enough, because `View.findViewById` is the method being called. The second call then infers `TextView` from `mTitle`. The `Toolbar` type no longer appears anywhere, so its import goes too, or it would be left unused. `MembershipCardFragment`, `DocumentsFragment` and `NewsFeedFragment` get exactly the same treatment.

Runtime behaviour should be unchanged. With a generic return, the compiler still inserts a checked cast at the assignment to the field's type. A layout whose widget type disagrees with its field therefore still fails with a `ClassCastException` in `initUi`. One subtlety needs a check: the checked type is now the field's declared type, not whatever the old cast named. For example, `txt_DOB` was cast to `TextView`, and if its field were declared more broadly the check would quietly widen. The old code only compiled if each cast type was assignable to its field, so any such widening is harmless. Still, I want to confirm the field declarations match what the casts used to say. Null behaviour is also untouched. If the host activity has no `R.id.toolbar`, or `getActivity()` returns null because the fragment is detached, I get the same `NullPointerException` as before. The existing comment about the title living in the activity's toolbar still holds.

Other fragments across the project follow the same pattern and need the same sweep so the warning count actually falls. `DiaryHBookViewFragment` is one of them. `DocumentsFolderFragment` still has multi-line casts on `listView_Documents` and `mSwipeRefreshLayout` that are worth a look. In any file where I keep a typed `Toolbar` local, the import has to stay.

Since nothing functional changes, the main guard is that the project compiles with no new warnings and no unused imports. After that, each affected screen should be opened in an activity that hosts the toolbar. For this fragment, the toolbar should read "My Profile", and the fields, spinners and save button should bind and take their typefaces as before. An instrumentation test that launches the fragment and asserts the `toolbar_title` text would lock in the title behaviour, and it would fail loudly if a view ID ever mapped to an incompatible widget type.